The sell-gift popup handling in this adapter refers to its four dialog buttons and gift image through the fields btn1, btn2, btn3, btn4 and iv. Nothing in those names says which button is plus, minus, confirm or cancel, so anyone wiring listeners or changing the confirm label has to check the view IDs each time. The companion adapter for recalling consigned gifts has the same problem. Both should use names that say what each control does. Behaviour must stay exactly as it is: same views, same listeners, same button text, same image loading.

Today the adapter keeps its popup controls in fields named btn1 through btn4 and an ImageView called iv. When the popup opens, they are bound to R.id.btn_blackcity_dialog_to_plus, _to_min, _to_buy, _dismiss and iv_blackcity_dialog_show. setListenerForPopupWindow then sets btn3's text to "代售", downloads the gift picture into iv through a DownSmallPic task, and attaches click listeners. btn1 increments the count in etNumber, btn2 decrements it, btn3 submits the sell request, and btn4 closes the popup without sending anything.

The trouble is readability, not behaviour. The numbered names carry no meaning, so every reader has to map each number back to the view ID. DaiShouingAdapter binds the same layout with the same anonymous names, so the confusion exists in two places. I'll rename the fields after their roles: btnPlus, btnMinus, btnConfirm, btnCancel and ivGift. "Confirm" is the honest name for the third button. Its ID says "to_buy", but here its label is "代售" and in the recall adapter it is "收回", so a name tied to buying would mislead. ivGift says what the image shows. I'll apply the same names in DaiShouingAdapter so the two adapters read the same way. There I'll also rename position1 to recallPosition, because its comment says it marks which item is being recalled.

I considered leaving the fields alone and only adding comments, as DaiShouingAdapter already does with its Chinese field comments. But comments drift away from the code, and the call sites would still read btn3.setOnClickListener. I also looked at extracting a shared popup helper for both adapters, since they bind identical IDs. That changes structure and is more than this needs, so a plain rename it is.

While I'm in setListenerForPopupWindow, the DownSmallPic local is only used to call execute, so I'll collapse it to new DownSmallPic(ivGift).execute(url). The task is still created per call and given the same URL, so nothing about it changes. I'm leaving a few nearby oddities alone. tv_pop_how_gold gets its text set twice from the same blackmarkPrice. The comment near setSoftInputMode says the second call replaces the first. Fields like tv_fenlei_different and lv_gift_home keep their existing style. Changing any of those would mix behavioural edits into a rename.

The main thing to get right is catching every use. Each btnN and iv reference inside the anonymous listeners and the popup-binding block has to be renamed, including any I can't see from the popup section, such as the cancel handler calling popWin.dismiss. A leftover reference fails to compile, which helps. Anything reaching these fields from elsewhere in the package, for example through a Handler, probably doesn't exist since most of them are private or package-level, but it still needs a search. ImageView iv and tvTitle here have default visibility, so I'll grep the package for iv and position1 before finishing.

Testing should confirm that nothing changed. Opening the sell popup should show the gift image and name, and the confirm button should still read "代售". Plus and minus should change etNumber as before, confirm should send the same sell request for the tapped row's giftid, and cancel should close the popup. The same checks apply to the recall popup, whose confirm button reads "收回". A clean build of both adapters shows no stale names remain.